When I edit a saved round trip and save it without changing the train selection, the app tells me the train already exists and blocks the save. The ride I am editing is being counted as a duplicate of itself. Editing an existing round trip should save normally, and a genuine duplicate of a different saved ride should still be refused.

In RoundTripActivity's save path, a DAO count query returns addedTrainCount. It matches on schedule number, departure and arrival station IDs, plus the return-leg rr_scheduleNumber and rr departure and arrival IDs. If addedTrainCount is greater than 0, the error is shown. When recordID points at a ride already in the database with the same six values, that row matches the query too. So an unchanged edit always counts at least 1 and is rejected.

My fix is to load the edited row with getRideById(recordID). If it exists and all six fields equal the candidate's, I decrement the count. That excludes only the row being edited and does not touch the shared query, which probably has other callers. Schedule numbers are compared with TextUtils.equals so nulls are handled, and the IDs are compared with ==, which assumes they are primitives; that still needs a check. For a new ride, recordID should match nothing, getRideById should probably return null, and the count stays as it is. TrainScheduleActivity gets the same treatment for one-way rides. A test should confirm three things: an unchanged edit saves, an edit that matches another saved ride is rejected, and adding an exact duplicate is rejected.